The cookie banner test only checks that the screen shows some text. It would still pass if the banner showed the wrong text or an empty placeholder. The test should confirm that the banner's text view actually shows the consent wording, including its reference to the privacy policy.

Right now bannerShowsConsentText starts CookieBannerActivity through DeScreens.start and asserts only that DeScreens.texts(activity) is not empty. Any text in the layout satisfies that, including the OK button label, so a missing or wrong consent message would go unnoticed. Other screen tests in the suite are moving from "something is there" checks to checks on concrete content, such as the version string on preferences and the extras on started intents. This test should follow the same pattern.

I'll look up the view with id R.id.text, cast it to TextView, and assert that its text contains "privacy policy". Targeting that one view, rather than searching all collected texts, makes sure the phrase comes from the message body and not from some other label. A substring check instead of full equality keeps the test stable if the wording around the phrase changes. The existing contrast check on the OK button stays as it is.